When a waiter changes the status of order items from the grouped order-item list, identical items are shown together as one row with a count. Today there is no shared way to remember, per group, how many of that group's items are waiting to move to the next status, or to total those waiting changes across all rows. Screens need this to show and apply partial status changes on a group. For example, they could advance two of five identical drinks without losing track when rows are rebuilt.

The utility class already formats order-item filters and status codes. It has nothing that ties a GroupedOrderItemListManager.GroupedOrderItem to a pending status-change tally. A group row is rebuilt from data, so the tally cannot live on the row object itself. It has to sit in a map keyed by something that identifies the group the same way each time. I plan to build that key by joining with a "|" separator the fields that probably define a group: itemId, selectedPriceName, selectedPriceAmount, modifierArraySerialized, note, orderItemStatusId and quantity. Using only itemId would merge items that differ in price, modifiers or notes. Using the object reference would lose the tally when the list refreshes.

I use a Hashtable<String, PendingQuantity> and a get-or-create helper. On a miss it makes a PendingQuantity with the key and the group's count as its bound and stores it, so callers never handle null. The doc comment says the pending changes are at most the group's count. PendingQuantity itself probably needs a check that it enforces that bound. A second helper sums pendingChanges over a list of groups. It goes through the same get-or-create path, so summing also registers missing entries.

Edge cases: a null note or modifier string just joins as text, so it still gives a stable key. Two groups with the same fields share one entry, which is intended. Tests should check that the same group yields the same instance, that changing any key field yields a different entry, that a new entry starts bounded by item.count, and that the sum matches the per-group pending changes.